HomeFragment, and several other fragments, adapters and dialogs in the app, are full of explicit casts that no longer do anything. Every findViewById result is cast to its view type, and HomeFragment casts getActivity() to FragmentActivity before every dialog is shown. Elsewhere, strings are wrapped in String.valueOf for no reason. The IDE and lint flag all of this as redundant, and it makes simple view setup hard to read. I want these files cleaned up so the redundant casts and wrappers are gone. Runtime behaviour, dialog tags and displayed text should stay exactly as they are.

In HomeFragment, initView assigns five fields: playButton, settingImageView, mMuteImageView, rateImageView and contactImageView. Each assignment casts the result of view.findViewById to Button or ImageView. onClick shows the four dialog fragments through ((FragmentActivity) getActivity()).getSupportFragmentManager(). This class extends the support Fragment, so getActivity() probably already returns FragmentActivity, which makes that cast pure noise. findViewById is probably generic in the support and SDK versions the project now builds against, so the target field's type drives inference and the explicit cast adds nothing. Once the cast in onClick is gone, the FragmentActivity import is unused and has to go too.

I'm only dropping the casts, not switching to view binding or a helper. The goal is a mechanical cleanup that keeps behaviour identical. The implicit cast from the generic call still fails at runtime with ClassCastException if a layout id points to an unexpected view type, exactly as today. getActivity() can still return null if a click arrives after the fragment is detached. That risk exists now and I'm not changing it here. The dialog tags, including "constactFragment", stay the same strings, and the PlayMusicManager.playClick calls stay in place.

The same pattern exists in ListLogoAdapter, ListLevelAdapter, ListLogoFragment, ListLevelFragment, PlayGameFragment and UnlockLevelDialogFragment, so I'm cleaning them together. There I also drop String.valueOf around values that are already strings, and fold single-use locals like level and txtLevel into setText. In UnlockLevelDialogFragment, I make dialog final so the Runnable can use it directly instead of the finalDialog alias. I need to check that the project still compiles against a support library where these casts are really unneeded. A quick check should confirm that each screen inflates, the title texts read "Level N", "Choose level" and "x/y" as before, and each home-screen icon still opens its dialog.